Business code cannot make a dialog from DialogManager stick. Back or a touch outside always dismisses it, so a driver can slip past a must-answer prompt such as an online-state intercept. Callers without an Activity at hand also have nowhere to show such a dialog, and there is no shared blocking loading indicator. The wanted outcome: dialogs whose info says they are not cancelable stay open, and a loading dialog can be shown and dismissed on a known or top activity.

Today DialogManager builds its AlertDialog from the info's title, message and buttons only. The InfoDialogFragment gets its info and listener but keeps the fragment's default cancelability. So whatever DialogInfo carries, back and touch-outside still close the dialog. DialogInfo is gaining a cancelable flag that defaults to true, so existing callers keep today's behaviour. I want that flag honoured in both places: setCancelable on the builder and on the fragment. Setting it only on the inner dialog would not do, because the fragment would reset it.

The intercept flow in OnlineStateBusinessService needs an Activity it does not own. DialogManager seems the natural place to keep one. I hold it in a WeakReference so a set activity is not leaked. getActivity falls back to TopActivityProvider's top activity when none is set or the set one is finishing. It can still return null, and callers such as intercept have to handle that.

showLoading first dismisses any loading dialog already up, so repeated calls do not stack dialogs. It creates a new one only when there is a host, and without one it does nothing. dismissLoading clears the field. I am not yet sure what LoadingDialog.create's arguments mean, and that needs a look.

Tests should cover these points. A non-cancelable info yields a non-cancelable dialog and fragment. The default stays cancelable. getActivity skips a finishing activity. A second showLoading leaves exactly one dialog.